The special AI's proximity check reads the shared unit collection through a name that no longer fits: the collection on the game config is being renamed to make plain that it holds every battle unit, not only enemies. The AI should keep behaving exactly as it does today. It still needs to build and still needs to detect any other unit within range.

Today SpecialAI walks `GameConfig2.unitList`. It skips itself (`nCht`) and returns `MODE_MOVE` as soon as any other unit is less than 440 away horizontally. The existing comment already warns that this covers every unit in the list, not just enemies. That gap between the name and the contents is the reason for the rename to `allUnits`, which happens in GameConfig2 alongside other API renames such as `obtainAttackInfo` and `launchArrow`. My part here is to point the loop at `allUnits` and update the comment to name the new field.

I am deliberately not narrowing the loop to enemies. That would change behaviour, and this is a pure rename. Every other reader of the old field probably needs the same update, so I'll search the project for `unitList` before building, since otherwise the compiler will only flag them at build time. A test should confirm the AI still returns `MODE_MOVE` when a nearby friendly unit is present and `MODE_IDLE` when the scroll condition holds and nothing is in range.